The search screen's fragment is written against calls that don't match the AndroidX and RecyclerView APIs the project builds with. Its view-creation method doesn't have the framework's signature, and it relies on short, unclear members for the binding root, the context, the fragment manager, adapter notifications and Retrofit enqueueing. It also still uses the old binding and image model types that the rest of the fragments are moving away from. The search fragment should build and behave like its sibling fragments, using standard, readable framework calls, without changing what the user sees.

Today SearchFragment inflates its layout through `m.a(inflater, R.layout.fragment_search_layout, container)` and returns `binding.c`. The `onCreateView` it declares takes only an inflater and a container. Because that doesn't match the fragment lifecycle signature, which also takes a saved-state Bundle, I don't trust it to be called as an override. Throughout the class there are more members whose meaning is unclear from their names: `n()` for the context, `J` and `J.c()` for the back action, `a(R.string.admob_banner_id)` for a string lookup, `adapter.a.b()` for a refresh, `recyclerView.a(decoration)`, `.a(new SearchCallback(this))` on the API call, and `new GridLayoutManager(3)` with no context.

The underlying need is to have this fragment speak the real AndroidX vocabulary, the same way DetailFragment, DownloadFragment and HomeFragment are being brought over. For each call I map it to the standard equivalent. The binding is inflated with `DataBindingUtil.inflate(..., container, false)`, and `getRoot()` replaces `c`. `getActivity()` stands in for `n()` and `getString` for `a(...)`. `getFragmentManager().popBackStack()` handles the back action, `notifyDataSetChanged()` the adapter refresh, and `addItemDecoration` the decoration. `enqueue` replaces `.a(...)` on the Retrofit call, and `GridLayoutManager(context, 3)` gets a context. The signature gains the `Bundle savedInstanceState` parameter, which is why `android.os.Bundle` is imported. Passing `false` for attach matters: the fragment host attaches the returned root, so attaching it here would add it twice.

I could write a thin wrapper or keep the old helper names delegating to the new ones. But that would leave this fragment looking different from its siblings, and it would hide which framework call is actually made. Direct framework calls keep the fragments consistent with each other. Alongside that, the binding type becomes FragmentSearchLayoutBinding, matching the layout name. The item list becomes `List<Wallpaper>`, following the model rename that HomeFragment and DetailFragment also pick up.

On edge cases, I keep the back-button behaviour exactly as it is. When there is no fragment manager, nothing happens: no pop and no keyboard hide. I'll rewrite the comment there so it no longer refers to `J`. In the view setup, the local `context` comes from `getActivity()` and is what the layout manager now receives, while the adapter and decoration keep using the `this.context` field. In `setupList`, everything uses the field. If either of these can be null at those points, that was already true before this change, and I'm not altering it. The search query still has `.concat("")` appended, which is a no-op. The page size of 15 stays. Both `clearAndSearch` and `searchAgain` issue the same request. The first one still clears the items, notifies the adapter, hides the empty view and shows the progress bar before the request goes out.

Other pieces have to agree with this change. DetailAdapter's constructor and click listener probably need to accept `Wallpaper` items now. SearchCallback probably has to deliver the renamed model into `items`. `ApiClient.getService().searchImages` has to return something with `enqueue`. The generated binding must expose `backButton`, `searchInput`, `recyclerView`, `adContainer`, `emptyView` and `progressBar` under those names. I still need to check each of these across the project. The same mechanical change is also going into the other fragments.

A test should pin down five behaviours. First, creating the fragment returns a non-null root view from the bound layout. Second, pressing the back button pops the back stack and hides the keyboard when a fragment manager exists. Third, a new search empties the list, shows the progress bar and enqueues a request with the typed text and 15. Fourth, the grid has three columns. Fifth, after a callback delivers results, the adapter reflects the new items.